In CropActivity's saveBitmap, the local names `tempDictPath` and `imagepath` give the wrong idea. The folder is the app's external files directory where the cropped image is kept, not a temporary "dict" folder. The names should say plainly what each path is, so later readers don't misread where output goes. Behavior must stay the same.

Right now saveBitmap builds a directory path from getExternalFilesDir(null) plus a separator, stores it in `tempDictPath`, and calls mkdirs on it. It then appends another separator, the file name and ".png" to get `imagepath`. That value is assigned to the `savedFilePath` field and used to create the File that the rest of the method checks and writes. "tempDict" reads like a temporary dictionary folder, which it isn't, and "imagepath" doesn't say that this is the output target. I'm renaming them to `outputDirPath` and `outputPath` so they match their role.

This is a pure rename, so the string building stays the same, including the doubled separator, and the `savedFilePath` assignment and the unused `options.inSampleSize = 5` don't change either. Both are locals, so no other code needs to change. Existing tests of the saved path and write behavior should pass unchanged.